The test-solution image adapter names its constructor list `itemss`, which reads as a typo and trips up anyone reading or calling it. It should use the plain name `items`, matching other adapters in the project. This is part of a wider naming cleanup, and nothing the user sees should change: the same images load, the same viewer opens with the same title, and the item count stays the same.

The adapter takes `itemss: ArrayList<TestSolutionFile.Datum>` plus an activity. The list is used in three places. It builds the Glide URL from `AppUtils.QUE_CONTAIN_URL + "TestSolutionFiles/" + filename`. It builds the same path again for the `imagePath` extra sent to `PhotoViewerActivity`. It is also the source of `getItemCount`. The doubled "s" has no meaning. Other adapters, such as OfflineCheckBoxAdapter, use `items`, so I'm renaming it to `items` and updating all three uses together. Nothing else in the file changes. The two path expressions still have to agree, as the comment says, and the title stays "File " + (position + 1).

Because it is a `val` constructor property, the rename changes the public property name. Anything that reads `adapter.itemss` from outside would break, so I still need to search the project for it. I expect callers pass the list by position, such as the solution image activity's `getUploadedImages`, so they should still compile, but named-argument calls also need a check. I'm not touching the captured `position` in the click listener. The comment explains that the list is filled before the adapter exists and never changes afterwards. There's no behaviour to test here beyond a compile check. A quick manual run should confirm that images still show and that tapping one opens the viewer with the right path and title.